The static holders on the mod's item classes (BottleOfSlimeItem, CotteniItem, BigboneItem) are called `block` even though they hold items, not blocks. This misleads anyone reading the bottle-of-slime procedure, the creative tab icon, the cotton drops and the tests. References should use a name that says what the field actually holds.

In this procedure the sneaking-player path and the game-mode-checked path both remove one bottle from the inventory. They match stacks by comparing `new ItemStack(BottleOfSlimeItem.block, 1).func_77973_b()` against each stack's item. The field holds the registered Item, so the code works, but the name `block` suggests a Block. Since the item classes' static holder is being renamed to `item`, every reader has to follow, or the build breaks. That means both lambdas here, the item group icon, the two cotton crop drop lists, and LoadTest and ProceduresTest. I keep the rename purely mechanical: same comparison, same count of one, same 5% server-side slime spawn.

The tests should keep pinning that creative mode uses no bottles while survival and adventure use one per sneaking use. They should also check that the tab icon's item is the same object as `BottleOfSlimeItem.item` and that each item equals its registry entry. I still need to search for any remaining `.block` references on item classes in files I haven't touched yet.